Editing the ad images on this screen has two problems. Picking a picture from the gallery can crash the app when the picked item yields no usable file path, for example when the content query returns nothing or an empty result. Also, tapping delete on a row while an earlier image change is still waiting for the server sends another change request at the same time, which can leave the list and the server out of step. Picking from the gallery should fail quietly with no crop, and deletes should be ignored until the pending change has been answered.

When the gallery returns, the result handler queries the content resolver for the image's DATA column. It calls moveToFirst on the cursor without checking it, reads getColumnIndex without checking for -1, and hands the string to imagePicker.cropImage. A null cursor throws at once. An empty cursor, or a missing column, makes getString fail or return nothing useful. I want to leave the switch case early on a null cursor. I read the string only when moveToFirst succeeds and the column index is non-negative, always close the cursor, and call cropImage only when I actually have a path. An empty or odd result then means no crop and no crash.

For the delete race, onDeleteItem sets opType and opPosition and calls uploadAdvImg straight away, which builds a ModifyAdvImgRequest with flag 2 and uploads it. Nothing stops a second tap from overwriting opType and opPosition while the first reply is still pending, so onResult can apply the reply to the wrong row. I add a field, set just before request.upload() in uploadAdvImg, that marks a modify request as in flight. It is cleared at the top of the flag-2 branch in onResult, and in onError when threadFlag is 2. Clearing it on error matters, or one failed request would lock delete for good. onDeleteItem returns early while the flag is set. I keep this to the delete path because that is where a request goes out with no picker step in between. Whether add and replace need the same guard still needs a look.

Tests should cover three things. A second delete tap before the first reply sends nothing. Delete works again after a success reply and after an error on flag 2. A gallery result with a null cursor, an empty cursor, or an unknown column causes no crash and no crop call.